When the scheduler launches the editor, it stores the product list and the chosen product, but it does not store the product's available add-ons. The finishing flow offers add-ons to the user, and the add-on screen needs to read them. Without the stored add-ons, a card in a dearer format cannot offer the add-ons or keep the ones the user picks. The launch should save them too.

Today saveProducts writes two records with SaveSerializedData under "store_key". One is the full productSwitchInfos list in the switch-config store. The other is the ProductInfo whose productSlug matches config.productSlug in the product-info store. The product's availableAddons are read from launch params elsewhere but never persisted, so the add-ons screen has nothing stored to load. I'll save a third record the same way. It is a CustoTemplateConfig<List<Addon>> over context.addonsDataStore, typed "List<Addon>", holding config.availableAddons. Reusing the existing helper keeps all three records uniform and lets readers use the same FindStoreRecord path the view model uses for products. That is better than passing add-ons through intents.

The serializer pair is ProductListToArrayCoroutine with StringToUrlArrayCoroutine. I need to check that they round-trip Addon lists correctly, since the names suggest other types. An empty availableAddons should still be written, so a stale list from a previous launch doesn't linger. Callers like openAddons now take List<Addon>. A test should check that the finish flow on a dearer format offers the add-ons and that the picked ones are kept.